DeveloperActivity loads DeveloperFragment through fragment-library calls with opaque names (u0_2, a_2, i(), k(), f()), so nobody reading it can tell what the code does. It should use the standard, readable FragmentManager/FragmentTransaction API and keep the same behaviour.

Today onCreate builds a DeveloperFragment, takes a u0_2 from i(), wraps it in new a_2(...), calls k(R.id.fragment_container, fragment, null) and then f(). From their shape these are probably getSupportFragmentManager, a transaction bound to that manager, replace and commit. I can't trust those meanings from the names alone, though. The sibling activities and FilterBottomSheetFragment are moving to the public API at the same time, so I'm doing the same here: import FragmentManager and FragmentTransaction, get the manager with getSupportFragmentManager(), start a transaction with beginTransaction() and not by constructing one directly, then call replace with a null tag and commit().

The comment says onCreate adds a fresh fragment every time, including on re-creation. BradaLorTabActivity guards its transaction with savedInstanceState == null, but adding that guard here would change behaviour, so I'm leaving the comment and the behaviour as they are. Because the call is replace, a restored copy should be swapped out, not stacked. A test should open the activity, rotate it, and check that fragment_container holds exactly one DeveloperFragment.